The static helpers in this class have unreadable names made of odd symbol characters. Anyone reading a call site cannot tell what they do without opening them. Each helper should be named after the single Android or SDK call it wraps, so callers read clearly.

This class holds three one-line static pass-throughs. The first forwards to SDKWrapper.onDestroy(). The second returns Activity.isTaskRoot(). The third gets the InputMethodManager and hides the soft keyboard for the activity's decor view window token. Their names are strings of unusual characters that say nothing about what they do. Call sites such as AppActivity read as noise. I will rename them onDestroy, isTaskRoot and hideSoftInput, matching the wrapped call, the way the sibling helper classes are being renamed (onStart, onStop, vibrate and so on). I will not inline them into the callers. That would be a larger change and would break the pattern shared across these helper classes.

Bodies and signatures stay the same, so behaviour does not change. Every caller, probably in AppActivity's lifecycle and keyboard handling, has to be updated in the same step or it will not compile. A Java overload clash is not a concern here, because no two of the three helpers share a new name. The class name itself stays as it is. A build that compiles cleanly is the main check. A simple test could confirm that isTaskRoot returns what the activity reports.